On first launch the app drops new users straight onto the learning screen with no introduction. The tutorial should open automatically the first time the app is started. Once the tutorial has been completed, it should not appear again on later launches.

Today MainActivity's onCreate only adds the learning fragment to the container when no fragment is shown yet. Nothing ever opens the tutorial. The tutorial already records completion under the "tutorial_complete" key in Prefs when it ends, so I read that flag with a default of false and start TutorialActivity when it is unset. I guard on savedInstanceState being null so that a rotation or other recreation does not launch it a second time while it may still be running. I start it as a separate activity instead of swapping in a fragment. That keeps MainActivity underneath, so finishing the tutorial returns the user to the learning screen.

The tests should check two things. On a fresh setup, the next started activity is TutorialActivity. With "tutorial_complete" set to true, nothing is started on launch. That second case also gives a clean baseline for checking that the action bar's setting button opens SettingActivity and that onTtsHelpConfirmed opens TtsSettingActivity.